When the forum server cannot be reached, several screens hang. The profile data screen keeps its loading spinner after the profile fetch, after asking for an avatar upload token, and after a gender change. The background-picture screen does the same. On the forums tab, a failed section-list load leaves the spinner up and gives no way to try again. Each screen should drop its spinner when a request fails. The forums tab should show its no-network panel with a working retry. A submitted application should also keep the mobile number that was entered.

The current test for an unreachable forum opens `MeTaskActivity`, the contact picker and `ForumMsgChooseActivity`. It checks that each one's `load_pb` goes back to `GONE`. The profile screens have no such check, and neither does the forums tab. The application test checks `realname` and `status` but not `mobile`. The production failure paths in `MeDataActivity`, `MeRebackgroundActivity` and the forums tab fragment probably show the spinner and then never hide it when a request errors. That still needs a look in each screen, and the mobile field needs the same check on the application submit path.

I am extending the existing unreachable-forum test rather than writing a new one, because it already logs in as `forum.fan` and stops `legacy`. The profile checks fit in after the pickers, so I am renaming the test to cover tasks, pickers and profile screens. In `MeDataActivity` I keep one reference to `load_pb` and check it three times. First after the screen opens, then after clicking `data_rl_next1` for the avatar token. Last, after picking man and confirming in the gender dialog, which I reach through `ShadowDialog.getLatestDialog()`. Then `MeRebackgroundActivity` gets the same check.

The forums tab needs its own test, because it must load the app while the server is up. `startApp()` runs first, then `legacy` stops, then the tab `tab_ll_2` is tapped. The test expects `frag_ll_no_net` to become visible and `forum_load_pb` to be `GONE`. It then restarts the legacy host with `standin.LegacyHost.serve(server)`, taps `frag_tv_no_net_loading`, and expects "配件专区" to appear. This pins down that retry actually reloads the sections, not just that the error panel appears.

The spinner checks have one weak spot. A wait for `GONE` passes at once if the spinner was never shown. So these checks only catch a spinner that is left stuck visible, not a missing one. The gender step also relies on the dialog ids `dialog_gender_tv_man` and `dialog_gender_tv_sub` existing in the latest dialog.